Other plug-ins have no way of knowing when a ZaldeVex speaker is created or deleted. The API already exposes event types for this, but they never fire. Listeners should receive a create event after a speaker is made and a delete event after one is removed.

Today createSpeaker in SpeakerManager spawns or updates the visual through the visual manager, saves, and returns the speaker. The delete path removes the visual and saves. Neither path tells anyone else. SpeakerCreateEvent and SpeakerDeleteEvent exist in the API events package, but nothing calls them. The same holds for the music and playlist events, which are being wired up elsewhere with the shared ZaldeVexEvent.callAsync helper.

I fire each event right after save(), so a listener sees the speaker already persisted and its visual already handled. I use callAsync rather than calling the plugin manager directly, to stay consistent with the other events and keep delivery off the main thread. From the main thread it schedules an async task, and there it does nothing when ZaldeVexAPI has no instance. A test should register a listener plug-in, create and delete a speaker through the API, and assert that both events arrive carrying that same speaker instance and not on the primary thread.